The background sync worker is built on in-house wrappers for the worker base class, its result type, the result futures, the foreground promotion spec and the notification builder, not on AndroidX WorkManager and notification APIs. WorkManager cannot drive it the way it drives any other worker, and the tests have to build it from placeholder parameters. The worker should be a normal WorkManager worker: it reports the standard success or failure result, goes foreground through WorkManager, and builds its progress and error notifications with the AndroidX compat builder. Notification behaviour and the stop and fallback logic should stay as they are.

Today `SyncWorker` extends `BaseWorker`, and its work starts in `onStartWork()`, which returns a `ResultFuture`. It finishes through a `ResolvableResult<WorkResult>`, and every path goes through `stopEngine` with `WorkResult.success()` or `WorkResult.failure()`. These paths are the Dart "stop" callbacks, the dispatch error and the 5000 ms fallback. Notifications go through `NotificationBuilder`. That builder uses property setters such as `contentTitle`, `progressMax`, `progress` and `progressIndeterminate`, sets the icon by writing `notification.icon` directly, and sets the only-alert-once and ongoing bits through `setFlag`. Foreground promotion passes a `ForegroundSpec` to `setForegroundAsync`, and the stored future is a `CompletableResult`.

The cause is that the wrapper layer sits between us and WorkManager, so the class cannot be a plain `ListenableWorker`. I will extend `ListenableWorker` and override `startWork()` to return `ListenableFuture<Result>`. I will back it with `ResolvableFuture.create()` and use the nested `Result` everywhere that `WorkResult` appears now, including the `stopEngine(result: Result?)` signature. `stopEngine` keeps its current behaviour: a null result still tears down without completing the future, and ids 1 and 3 are still cancelled while id 2 stays. `ForegroundInfo` takes over from `ForegroundSpec` with the same arguments. On Q and later it gets `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and on earlier versions it gets 0. `foregroundFuture` becomes a `ListenableFuture<Void>`.

Rather than adapt the wrappers, I will move the notifications to `NotificationCompat.Builder`, because that builder has setter methods for what the code now does by hand. The flag bits map to `setOnlyAlertOnce(true)` and `setOngoing(true)`, and the icon write maps to `setSmallIcon`. The three progress properties collapse into a single `setProgress(max, progress, animateIcon)`, where the argument order is max first. The indeterminate flag still wins when `animateIcon` is set, which fits the existing comment. I plan to drop `NotificationBuilder.limitLength`, because the compat builder probably applies its own length cap in `setContentTitle` and `setContentText`. I should confirm that before relying on it. The error notification keeps its channel, its tag and id 2.

One edge case is `awaitPendingFuture`. The current check also tests `future.value !is ValueMarker`, which needs the wrapper's internals. A `ListenableFuture` exposes no such value marker, and a bounded `get` with a 500 ms timeout and the exception swallowed already covers an unfinished future. So the check becomes `isDone` alone. The content and title null checks in the progress builder remain, and the builder is still cached per foreground or non-foreground use, with the foreground and plain builders kept separate.

Other code has to change too. The tests construct `WorkerParameters()` with no arguments, and that does not exist for the real class. They need a helper that builds real parameters with a direct executor. Its foreground updater should post the notification under the info's id so that the posted-id assertions still mean something. The tests and the example must call `startWork()` and compare against `ListenableWorker.Result`. After this, the wrapper types may be unused. Other callers still need a look before anything is deleted.

The tests should pin down several outcomes. A dispatch error from `runSyncJobs` resolves the future to `Result.failure()`. Stopping with Dart answering success resolves to `Result.success()`, and with Dart answering an error resolves to failure. After a stop, only id 2 is left posted and the platform handlers are cleared. Stopping before the channel is wired still succeeds.